The registration step-two screen still reports its messages through LovelyToast, while other screens in the registration and login flow already go through, or are moving to, the shared toast helper in com.selbetix.util. These messages cover server errors on the code send, network failure, an empty verification code, and a failed code check. They should use the same shared helper so the app shows toasts one consistent way and the older custom toast view can eventually be dropped.

In this fragment every user-facing message goes through LovelyToast.makeText(activity, text). This covers the server message when sending the code is rejected and the network-failure text in both onFail handlers. It also covers "验证码不能为空" when etPhoneCode is empty and the server message when code verification fails. RegisterStepOneFragment already imports ToastUtils. The login, reset-password and step-three screens are being moved to ToastUtils.showToast(context, text), which takes the same two arguments.

Since the signature matches, I swap the import and replace each call in place, keeping the same Context (activity) and the same strings. I don't wrap it in a local helper or keep LovelyToast for some cases, because the point is one toast path everywhere. Whether LovelyToast is referenced anywhere else still needs a look before anyone removes it. Control flow does not change. requestImageCode() still runs before the toast on a rejected send, and showLoading(false) still comes before the failure message.

One edge case is result.msg being null or empty. How ToastUtils.showToast handles that still needs checking, because it probably differs from LovelyToast. A test should confirm that each branch (rejected send, send failure, empty code, rejected verification, verification failure) produces exactly one toast with the expected text through ToastUtils. It should also confirm that the successful verification path, which sets inviteCode and calls showStep(2), shows no toast.